The share screen's record-list view model and several sibling view models don't build. They reference an annotation and chain methods whose names don't resolve to anything in the support library or RxJava. The module needs to compile again without changing what the requests do.

Right now `CoreDataSelectViewModel` marks its constructor parameter with `@F` from `android.support.annotation`, which is probably not a real annotation there. `requestRecordList` builds the `getRecordList` observable and then calls `.a(RxSchedulers.ioToMain())` and `.b(callback::onSuccess, callback::onError)`. Those names are unclear and most likely don't exist on the observable. The intent is plain from context: apply the `ioToMain` transformer, then subscribe with the callback's success and error handlers. So I'll use `@NonNull`, `compose` and `subscribe`. I could add wrapper methods called `a` and `b` instead, but that would only hide the real API.

`subscribe` returns a Disposable, which is probably what `addSubscrebe` expects. The null first argument and the page-as-string argument stay as they are.

The same problem probably appears in the other view models. In `BindAccountViewModel` and `ChangePhoneCodeViewModel`, the `g_2` casts also need to become `Consumer` from `io.reactivex.functions`. A compile of the module is the main check. A test should pin down that a success reaches `onSuccess` and an error reaches `onError`.